The share screen never shows the permission prompt on opening, even though the user has not answered it yet. It should show that prompt each time the share screen opens until the user accepts it. Once accepted, the answer should be saved (the stored rate becomes 1) and the prompt should not come back. A regression test should cover both the first opening and later openings.

Today ShareActivity finishes its setup (showing the preview and hiding adContainer in one branch) without ever calling showPermissionDialog(), so the prompt does not appear on this screen. The fix on the activity side is one call to showPermissionDialog() at the end of that setup block, after the branch, so it runs on every path through setup. I am assuming the dialog itself already checks AppPrefs.getRate() and shows nothing once the user has answered. That assumption still needs checking against the dialog code. If it holds, I don't need a separate guard in ShareActivity, and the rule stays in one place.

Most of the work is in ShareActivityTest. I want a test that calls open(), takes ShadowDialog.getLatestDialog() as an androidx AlertDialog, and asserts that it is showing. It then clicks BUTTON_POSITIVE and idles the main looper, because the handler may post its work. It asserts that AppPrefs.getRate() is 1. Finally it calls open() again and uses assertSame to check that the latest dialog is still the first one, so no new prompt appeared. This checks two things: the prompt shows while the question is unanswered, and it stops once answered. The test needs new imports for assertSame, DialogInterface, AlertDialog and ShadowDialog.